The brightness dialog can show a value that was never allowed. A single step from the keys changes the bar and the percentage text even when the app may not write system settings. The permission prompt opens, but the step is kept anyway. A drag that is refused when it starts also breaks the bar: it does not recover when the finger lifts. Even after permission is granted, the next drag does nothing until the dialog is paused and resumed. Refused values should never be shown, and each new drag should be judged on its own.

Right now `onProgressChanged` reverts any move that is not from the user or that happens while the bar is disabled. Otherwise it stores the new progress, calls `listener.allowProgress(progress)` and ignores the answer, then updates the views. The real veto is in `onStartTrackingTouch`. It asks the listener once with the stored progress and calls `seekBar.setEnabled(false)` on a false answer. `onStopTrackingTouch` re-enables the bar, and `onResume` does the same as a fallback.

This has two faults. A key press moves the bar with `fromUser` true but starts no drag, so nothing vetoes it, and the refused value gets stored and shown. Disabling the bar in the middle of a touch makes the widget drop the rest of that gesture. `onStopTrackingTouch` then never runs, the bar stays disabled, and later drags are reverted even after permission is granted, until `onResume` clears it.

I will stop using the enabled state for the veto and keep a plain field, `dragRejected`. `onStartTrackingTouch` sets it when the listener refuses. `onStopTrackingTouch` and `onResume` clear it. Because the bar stays enabled, the touch runs to its end and the flag is reliably reset. `onProgressChanged` adds the flag to its revert condition, so moves inside a refused drag snap back without asking the listener again on every move. For moves outside a refused drag, I will ask `allowProgress` before storing anything, and on false I restore the last accepted progress and return. Only then is the progress saved and `updateViews` called. The revert through `setProgress` comes back with `fromUser` false and re-applies the same value, which is harmless. The early return just above probably covers a missing listener, so the new call is guarded, but I should confirm that. The comment in `onStartTrackingTouch` needs to say the bar stays enabled and why.

A test should open the dialog with write permission denied and the brightness at full. A left key step should then launch the write-settings request while the bar stays at 100 and the text at "100%". Next, a down/up touch should leave the stored brightness unchanged. After permission is granted, a fresh touch at the left end should set the brightness to 0 and the text to "0%". That last step proves the refused drag really ended.